The tagged-notes view-model supplier depends directly on Kotlin's internal lambda base class and its function interface. It should follow the supplier convention the other listeners are moving to, with a plain get method. It must still work anywhere a Kotlin zero-argument function is expected.

TaggedNotesViewModelProvider extends kotlin.jvm.internal.Lambda and implements Function0. It overrides invoke(), which switches on mode to return the activity's factory, store or creation extras. TrashViewModelOwner, NotesActivityAction and ProvideValueTask are all moving to a ResultSupplier with get(). So I want this class to match: extend app.internal.FunctionBase, implement app.functions.ResultSupplier, and rename invoke() to get().

I am choosing this over the generic ViewModelLambda helper, which uses kind % 3, because that would mean rewiring the callers. Swapping the supertypes keeps the class's identity and its mode mapping. The switch body stays as it is. ResultSupplier extends Function0<Object>, and its default invoke() delegates to get(). That means existing callers that invoke it as a Kotlin function keep working. FunctionBase is just Lambda<Object> with the arity constructor, so the constructor's super call probably still fits, but I should check it.

A test should check that get() and invoke() return the same object for each mode group. It should also confirm that out-of-range modes still fall through to the creation extras.